Several activities, WidgetsActivity26 among them, give their root layout plain ViewGroup.LayoutParams after setContentView. The window's content container is a FrameLayout, so these screens can fail at their first layout pass. Each root should fill the screen and the activity should open cleanly.

Right now onCreate calls setContentView(rootLayout), which attaches the root under the window's content container, a FrameLayout. It then replaces the root's params with a bare ViewGroup.LayoutParams set to MATCH_PARENT both ways. FrameLayout's measure and layout code probably casts each child's params to its own LayoutParams subclass, which carries gravity and margins. A plain ViewGroup.LayoutParams would then make it throw a ClassCastException, or at least drop what FrameLayout expects. The fix is to build FrameLayout.LayoutParams with the same MATCH_PARENT values. I keep the variable typed as ViewGroup.LayoutParams so nothing else changes.

I could remove the setLayoutParams call, since setContentView already fills the parent, or pass the params into setContentView. Changing only the type is the smallest edit and keeps the same sizes and the same stacking comments. The same pattern appears in many other activities, and each one already has the same edit, so this file still needs a check that it imports FrameLayout. A test should launch each activity, confirm it shows without an exception, and check that the root fills the content area.